Posting a topic goes wrong in two ways. If the community columns fail to load, submitting still tries to send a topic that has no column to go in. Picking an image whose URI does not contain "media/" twice makes the attach step fail. The post should instead be refused with the connection-failure toast. Images from any content URI should attach and be saved under a name the img tag can refer to.

The submit check in SendTopic tests the title and the content, then calls sendTopic. It never looks at columnsList. When the columns request returns nothing, the list is probably null or empty, and sendTopic has no column to post into. I'll add one more branch before sendTopic: if columnsList is null or empty, show toast_connection_fail and stop. The connection-failure string fits, because an empty list here means the load failed and not that the user did something wrong. A test should start the activity with an empty columns response, fill in the title and content, press submit, and check both the toast and that no topic reached the server.

For images, the file name is currently String.valueOf(uri).split("media/")[2]. That index only exists when "media/" appears twice, as in content://media/external/images/media/7. Other providers' URIs don't have that shape, so the index is out of bounds. I'll use uri.getLastPathSegment() instead. Segments from other providers can contain characters like ':' or '%', so I'll change every non-word character to '_' to keep the result usable both as a file name and inside the img tag. The same expression has to feed both savePic and setFace, because the saved file and the tag must name the same thing. For the usual media URI the name stays "7.jpg".